The discount dialog and a few related classes carry names that make the code hard to read: a constructor parameter called originalAmount2 that exists only to avoid clashing with the field, and a local list of ticket lines called listGuardadaaaa. Similar leftovers appear elsewhere, such as details2 in the item-options dialog and arg0 in an AsyncTask. I want these renamed to plain, descriptive names so the discount logic is easier to follow and review. Behaviour must stay exactly the same: discounts are applied, replaced and shown on the ticket just as they are now.

The discount dialog's constructor takes a double named originalAmount2 and copies it into both the originalAmount and newAmount fields. That way an unapplied discount leaves the amount unchanged. Later, when a discount is confirmed, the code fetches the current header's lines into a local named listGuardadaaaa. It scans each line's title for "Descuento" and either updates the matching line or appends a new temporary detail. Then it writes the list back with setDetails and notifies the ticket adapter. The logic is fine; the names are the problem. The "2" suffix only dodges a clash with the field, and listGuardadaaaa says nothing about what the list holds.

I'll rename the constructor parameter to originalAmount and assign through this.originalAmount and this.newAmount. This is the usual Java form and makes plain which side is the field. I'll rename the local list to details, because it is exactly the header's getDetails() result. Each use of it needs to follow: the loop bound, the title lookup, the four setters on the existing discount line, setListSubProducts, the add of the new line and the final setDetails. Another option is to drop the local and call header.getDetails() each time. I'd rather keep one local, because the loop and the update path work on the same reference. Re-fetching would make readers wonder whether the list could change between calls.

The edge cases are about not changing meaning. Inside the constructor the parameter now shadows the field, so each assignment must use this. on the left. A bare originalAmount=originalAmount would silently leave the fields at their defaults. The same care applies to the item-options dialog, where details2 becomes details and the assignment must become this.details=details. The existDiscount and lineEnList logic stays as it is. So does the broad contains("Descuento") match and the parseInt of strDiscount. Renaming is not the place to change them.

The same cleanup should go to the other spots with placeholder names. That means DialogOptionItem's constructor parameter and the doInBackground(Void...) argument in the configuration assistant's task, which becomes params. None of these names are part of a public contract that callers use by name. Java call sites pass arguments by position, so the callers should need no edits. I'll still compile the whole project to confirm nothing else refers to the old local names.

For a test, I'd pin down what the renaming could break by accident. Building the discount dialog with some amount should leave both originalAmount and newAmount equal to it. Building DialogOptionItem should keep the passed list reference. Applying a discount twice should update the single existing "Descuento" line rather than add a second one. Applying it once to a ticket with no discount line should add exactly one line at the end.